The store screen has fallen out of step with the rest of the marketplace UI. The click handler and the activity lookup now live under app.ui. The order state exposes its cart and order type rather than the older fields. The store screen is probably opened without a search query at times. Its composable should follow the same conventions the category and confirmation screens now use, so the app builds and the store page opens, refreshes and detects edit mode correctly. That includes accepting a missing query and reading the stored currency once on entry.

StoreContent still works from the old layout. It imports ClickHandler from content and findActivity from extensions. It takes a non-null query and remembers UserStorage.userStorage.getStoredUser(). It takes its list state from viewModel.orderState.listState and decides the edit flag with orderState.status.isEdit(). The category and confirmation screens already pull findActivity from app.ui and read the cart and order type through viewModel.orderState.cart and orderState.orderType, so this screen is the odd one out. The cause is plain drift: the model and the helpers moved, and this file didn't.

The fix is to rebind to the current names rather than add adapters on the old ones. I'll switch the imports to app.ui.content.ClickHandler and app.ui.findActivity. listState becomes remember { viewModel.orderState.cart }, and EntryCard reads orderState.orderType.isEdit(), matching how CategoryScreen gets orderType. The value read once on entry becomes getCurrency(), and the comment changes so it says the currency, not the user, is captured only on first composition.

query becomes String?, since callers probably navigate to a store without a search term. Anything inside that uses query has to tolerate null, and I should check each use. The refresh effect currently calls DisposableEffect(effectKey, onRefresh), handing over a callback object. I'll write it as the standard keyed block, DisposableEffect(effectKey) { onRefresh(this) as DisposableEffectResult }. The cast is a risk: it throws if ScreenCallback's invoke ever returns something other than a DisposableEffectResult, so its return type still needs a look. onRefresh stays remembered on listState, so the block keeps a stable callback. The effect itself is keyed only on effectKey, so a new onRefresh won't restart it until effectKey changes. The unkeyed StateGetter capture of selectedStore stays as it is.

Callers passing query and the ScreenCallback and ClickHandler constructors also need checking against their new packages.

A test should open the store screen with a null query and confirm it composes. It should confirm the edit flag follows orderType. It should also check that the refresh effect is set up and disposed when effectKey changes, and not on every recomposition.